Turning on the "dim wallpaper" switch only darkens the screen that is open when it is flipped. Other screens opened afterwards, such as Settings, Favorites or the theme screen, and a gallery image that finishes loading in the background, still show the wallpaper at full brightness. The dim setting should hold on every screen wherever a wallpaper appears, so the app looks consistent.

Right now the dim task goes through the children of android.R.id.content in the current activity. It sets DIM_COLOR as an SRC_ATOP colour filter on each child's background, or clears it. That filter lives on that one activity's drawables. A wallpaper set later is a fresh drawable with no filter, for example when LayoutBackgroundCallback's Glide load finishes or when another screen sets its background. So the preference is saved, but nothing applies it again. I want to pull the per-view logic out into a static applyDim(View, boolean) that the loop reuses. I also want an isDimOn(Context) that reads "dim_wallpaper" from Dim_WallpaperPrefs, so any place that sets a wallpaper can call both right after setBackground. That is simpler than hooking a global listener. A layout with no background is skipped, and mutate() keeps the filter from leaking into shared drawables.

LayoutBackgroundCallback needs the call in onResourceReady. The Settings, Favorites and Theme screens, and home, probably need it where they set their backgrounds, which still needs a look. Tests should check that a filter is present on screens opened after the switch goes on, and on a gallery image loaded while dimming is on. They should also check that the filter is null again after the switch is turned off.